The home screen test for a located city outside Chengdu only checks that the switch dialog opens that city's station and is not offered again for the same city. It never checks the "remember my choice" option in that dialog. A user who ticks it and answers yes expects later location changes to switch cities straight away, with no question asked. The test should cover that. After such a remembered yes, being located in a different city, such as Yibin, should open that city directly.

The test `aCityOutsideChengduIsOfferedAndOpensItsStation` sets `baidu.location` to Mianyang and starts the home fragment. It finds the `ChooseCityFuncFragment` under `HomeFragment.NET_TAG` and clicks the dialog's positive button. It then checks that a `CityStaHomepageActivity` is started and shows two look-back rows. Last, it restarts with the same location and asserts that no dialog appears. That last step only shows that a city already answered is not offered again. Nothing touches the dialog's checkbox, so the remembered-yes path is never tested.

I want the test to tick the checkbox before pressing yes. I don't want to depend on a resource id for the checkbox, so I'll add a small recursive `find` helper. It walks the alert window's decor view and returns the first view of the given class. For that I need imports for `ViewGroup` and `CheckBox`. The dialog probably holds a single checkbox, so the first match is the right one. If the checkbox ever goes missing, `find` returns null and the test fails at once with a null pointer, which is loud enough.

The restart step changes too. Before starting again I set `baidu.location` to Yibin, a new city, so the check is about remembering the answer and not about repeating the same city. The test should assert two things. First, there is still no fragment under `NET_TAG`. Second, the next started activity's `ex_title` extra is "宜宾", so the switch really happened and the dialog wasn't just skipped. The first run's station intent was already taken by the earlier `next` call, so the next started intent after the restart should be the new one. I'll rename the test to match what it now checks.

Only the test changes here. Whether the fragment already stores the remembered choice and acts on it for a different city still needs a look in `HomeFragment` and `ChooseCityFuncFragment`. If it doesn't, this test will show that.